The checkoutLineItemsReplace mutation class does not plug into the Apollo runtime the rest of the app is moving to. Its operation contract uses unclear single-letter methods. Its response types cannot be written back out, for example to a normalized cache. Its variables use the older cart-line and scalar types. Reading the response root also goes through the wrong mapper. I want this mutation to behave as a standard Apollo Mutation, like the queries and mutations being converted alongside it. The client should be able to compose its request body, parse a response, and marshal the result without custom glue.

Today CheckoutLineItemsReplaceMutation implements h2.k_2, and its contract is a set of methods named a(), b(), c(), d(), e() and f(). They return the operation id, mapper, document, request body, variables and wrapped data. The document is built through x7.a_2.i. The request body goes through m7.d.t. Variables extend h2.l_2.b_2 and write themselves through j2.e_2 with methods like b() and d(). None of this satisfies com.apollographql.apollo.api.Mutation, so the Apollo client cannot treat the class as an operation. The sibling files LocationsQuery, CollectionsQuery and the checkout-create mutation are being moved to Query and Mutation in the same way, and this one has to match them.

The plan is to implement Mutation<Data, Data, Variables> and rename each method to its contract name: operationId, responseFieldMapper, queryDocument, variables, wrapData and composeRequestBody. The document is minified with QueryDocumentMinifier, and the request body is delegated to OperationRequestBodyComposer. I also add the composeRequestBody and parse overloads the interface expects. The simpler ones forward to the full form, using ScalarTypeAdapters.DEFAULT and the false/true flags. parse(BufferedSource, ...) goes through SimpleOperationResponseParser, and the ByteString variant wraps the bytes in an okio Buffer. wrapData stays an unchecked cast, now typed Data to Data. The operation id hash and the document text stay as they are.

There is one behavioural fix in Data.Mapper. It currently reads field 0 through new IdUploadFragment(this), which hands the Data mapper itself to the nested reader. The nested object is a CheckoutLineItemsReplace, and the class already holds a checkoutLineItemsReplaceMapper for it. I read through that mapper instead. The comment above that call still describes the IdUploadFragment path, so it needs rewording to match.

Each response class (Data, CheckoutLineItemsReplace, Checkout, TotalTaxV2, TotalPriceV2, LineItemsSubtotalPrice) gets a marshaller() that writes fields by position in FIELDS, mirroring how the mappers read them. For the custom scalars I cast the field entry to p_2.c_2 and use writeCustom. Some nested objects are written without a null check: totalTaxV2 and totalPriceV2 in Checkout. Others are guarded: lineItemsSubtotalPrice, and the nested object in Data and CheckoutLineItemsReplace. Whether that split matches which fields can really be null deserves a second look, because the FIELDS entries pass the same flag for all three money objects.

The scalar references move from ScalarType to schema.CustomType, for ID and DECIMAL, which CollectionsQuery already uses. On the input side, the variables hold checkout2.CartLine items, and each one is wrapped in a LineItemMarshaller when written. checkoutId is now written as a custom ID scalar rather than a plain string, so ScalarTypeAdapters.DEFAULT, or whatever adapters the client passes, must handle CustomType.ID. A null lineItems list still throws while marshalling, and null elements are still written as null. Callers that build Variables with the old type.CartLine probably need updating, and that is worth a search.

Tests should check that composeRequestBody() produces a body with the operation name and both variables, with checkoutId serialized as the ID scalar. Parsing a sample JSON response should yield a Data whose nested checkout carries the id, the tax, price and subtotal amounts, and the typenames. That test is what proves the mapper fix. A round trip through marshaller() and back through the mapper should give an equal object. operationId() and name() should still return the existing hash and "checkoutLineItemsReplace".